When a recycled item is bound, the operation view is only added to the item's container if it has no parent. If it is still attached to another item's container, it never appears in the new one and the item shows blank. The view should always appear in the item being bound.

Right now the bind code clears the target `parent` FrameLayout with `removeAllViews()`, updates the view with `setAttributes(viewModel)`, and then calls `addView(operationView)` only when `operationView.parent == null`. That guard avoids the exception thrown when adding a view that already has a parent. But when the shared `operationView` is still held by a different container, for example another ViewHolder's FrameLayout, the guard skips the add. The freshly cleared container stays empty. `removeAllViews()` only helps when the old parent happens to be this same container.

The fix is to detach the view from its current parent first and then add it unconditionally. I cast `operationView.parent` to `ViewGroup` with `as?` so a null or non-ViewGroup parent is simply skipped, and that needs the `android.view.ViewGroup` import. The comment should be updated to say this. A test should bind the view into one holder, then bind it into a second holder, and check that the second container has the view and the first no longer does, with no exception.